The themes details adapter no longer builds against the shared helpers. The tablet check it uses is now a shared extension function in the common package, not a property. The other adapters and fragments in the store are being moved onto those shared helpers and argument names. This adapter should follow the same calls so the module compiles again. Column counts, pager sizing and like-button wiring must behave exactly as they do today.

The adapter reads `activity.isTablet` and `itemView.context.isTablet` as properties. It uses them in four places: to pick 3 or 2 columns when `getNumColumns()` returns -1 or the activity isn't a `LocalizationFragmentActivity`, to pass the flag into `holder.onBind`, and to size the header pager at 160dp or 120dp. The new grid adapters import `isTablet` from the common package and call it as `activity.isTablet()`, so the property form no longer resolves. I'm switching every read to the call form. I'm not adding a local property shim, because that would bring back the duplicate the shared helper replaces.

The header's init also calls `pa.setBtnLike(btnLike)` on `DyThemeDetailActivity`. I'm changing that to the property assignment `pa.btnLike = btnLike`, which is probably the accessor the activity exposes now. I still need to check that it is a settable `var` there.

None of this should change behaviour. The column logic, the `(POS_THEMES * 2.0833).toInt()` container height and the like-tap listener all stay the same. Other callers of the old tablet property, and the renamed `onReloadTap`/`onBind` arguments elsewhere, need the same treatment. There is little to unit-test beyond compiling. A check that a phone context yields 2 columns and a 120dp pager, and a tablet yields 3 and 160dp, would pin down that the call switch kept the meaning.